The search screen still passes its callbacks to SearchTopBar under the old names (onBackClicked, onClearQuery, onSearchTextChange), which no longer match the shared naming used across the app's top bars. It should use onBackClick, onSearchAction and onTextChange, and behave exactly as before.

Today SearchScreen hands SearchTopBar three lambdas. The back lambda sends NavigateBack only while isBackClicked is true. The onClearQuery lambda writes the text into searchQuery and forwards OnSearchTextChanged. The onSearchTextChange lambda only forwards the event. Top bars across the project are moving to one vocabulary: onBackClick for back, and names that say what the action is. SearchTopBar's callbacks become onBackClick, onSearchAction and onTextChange, so this call site has to follow or it will not compile. The name onClearQuery was also misleading. That lambda commits the query that decides which branch SearchScreenContent shows, so it is really the search action.

I keep every lambda body as it is and only change the argument names. I also fix the comment above searchQuery so it names onSearchAction as the only writer. Other SearchTopBar callers, if there are any, probably need the same rename and still need a look. A test should pin down three things. The search action updates searchQuery and sends OnSearchTextChanged. Typing sends the event but does not change which branch is shown. Repeated back taps send NavigateBack only once.